The callback overrides in the KSContentView Android view use placeholder parameter names such as `o`, `i` and `s`. One local is `mEntryElement`, whose `m` prefix makes it look like a field. In `onError`, a reader has to work out that `i` is the error code and `s` is the message before seeing which values reach the Dart map. The `mSourceView` parameter in the entry adapter's click handler has the same problem. Please give these parameters descriptive names that read correctly. Nothing the view does, and nothing Dart receives, should change.

Today the event channel's stream handler takes `o` in `onListen` and `onCancel`. The entry-element listener takes `i` and `s` in `onError`, and `onError` puts them into the map under "id" and "error" and logs `s`. `onEntryLoad` receives a parameter named `mEntryElement`. The platform view factory's `create` takes `id` and `o` and passes `id` through to the `KSContentView` constructor. None of this is wrong, but the field-style `m` prefix on a local parameter is misleading, especially since `EntryCardModel` has a real field called `mEntryElement`. The line `entryCardModel.mEntryElement = mEntryElement` reads as if a field were assigned to itself.

I'll rename the parameters to `arguments`, `code`/`msg`, `entryElement` and `viewId`/`args`. In `onEntryLoad`, every use has to follow the rename: the null check, the model assignment and the `initElementListener` call. The `viewId` name also matches the constructor's own parameter.

In the adapter's `handleFeedClick`, `mSourceView` becomes `sourceView`, and the `param.mSourceView` field keeps its name. I'm leaving `i` and `i1` there alone for now, because I'm not sure what those two ints mean. Renaming them to a guess would be worse than keeping the placeholders.

Java parameter names play no part in override matching, so none of these renames affect dispatch. The map keys, channel name and log tag stay exactly as they are, so the Dart side sees no difference. The one thing to check is that every reference inside each method body uses the new name. A missed `mEntryElement` would fail to compile rather than quietly change behaviour.

There is no new logic to test. A compile, plus a run confirming that load errors still reach Dart with "id" and "error" populated, is enough.